The permission-result handlers, including the one in the home screen that decides whether to start the APK update download, are typed against opaque classes like `c.a.d.e_2` and `b.d.a.a_2`, with fields named `a`, `b` and `c`. The code is hard to read and maintain. They should use the real RxJava consumer and RxPermissions result types with meaningful field names, and keep behaving exactly as they do now.

Today `PermissionResultConsumer` implements `c.a.d.e_2<a_2>`. Its `accept` branches on `permissionResult.b`: when it is true, it checks `NetworkPhoneUtils.cachedFlag(null)` and, if that is false, runs `ApkUpdateManager` init then `downloadApk`. Next it tests `permissionResult.c`, which shows a "您拒绝了该权限" toast, and anything else falls to the final branch. These short names hide the intent. From how they are used, `b` is the granted flag and `c` is the should-show-rationale flag. Two of the sibling consumers, call phone and Relevance3, also read `a` as the permission name.

I'll switch the type to `io.reactivex.functions.Consumer<Permission>` from rxpermissions2. I'll read `granted` and `shouldShowRequestPermissionRationale` in place of `b` and `c`. Branch order and bodies stay the same, so behaviour shouldn't change. The other consumers (camera, location, call phone, setting, open-card, Relevance3) need the same treatment at the same time, because the subscribing call sites probably emit one type. I'll still check those call sites. A test should cover all three outcomes: granted starts the download only when the cached flag is false, denied with rationale shows the toast, and denied without rationale takes the last branch.